The charge-tab tests look up views through the whole activity. Other tabs' layouts reuse the same view ids, such as the estimate text id, so a lookup can quietly land on a view from another tab and pass or fail for the wrong reason. The charge tests should read only from the charging tab's own view. The estimate check should use a battery level set just before the charger is plugged in. The month calendar should be checked to mark today as selected and to leave leading blank cells unselected. That way the tests prove what the user actually sees on that tab.

Right now the `text` helper and the calendar grid lookup both go through `activity.findViewById`, which returns the first match in the activity's hierarchy. Since every tab lives inside `HomeActivity` and the layouts share ids like `abjepv_ttvmigx`, that first match is not reliably the charging tab's widget. I'll scope both lookups to `activity.chargingHistoryFragment!!.requireView()`, which I probably need to check is reachable from the test. Scoping to the fragment's view is better than trying to make the ids unique, because the ids are shared across many layouts and the same fix is going into the cookbook and dustbin tests.

For the estimate, I'll move the battery to 70% before `ACTION_POWER_CONNECTED`. Then the expected charge time changes from "6小时40分钟" at 60% to "5小时0分钟" at 70%, which is the same 10 minutes per percent. That pins down that the charge estimate is taken from the level current at plug-in time, not an earlier reading. I'm not asserting the discharge text at 70%. The "已充满" check at 100% over USB stays as it is.

For the calendar, the adapter item count alone doesn't show which cell is highlighted. Under Robolectric the RecyclerView has no view holders until it is laid out, so I'll measure it at exactly 1080 wide and at most 4000 tall, then lay it out. The 4000 cap should leave room for every row to bind. Today's cell sits at adapter position `blanks + DAY_OF_MONTH - 1`, and it should report `isSelected`. In months whose first day falls on a Sunday, `blanks` is zero and there is no leading blank cell, so the blank check at position 0 has to be conditional. `View` may need importing for the measure specs.